Many Robolectric job tests reach into the running MainActivity's dependency graph by name, and each one carries its own private copy of the same reflective helper. Some copies take the activity as a parameter and some capture a field, so the same call looks different from test to test. A change to how the generated component exposes its bindings would mean editing every copy. I want one shared way, next to the existing app-graph lookup, to read a named binding from a given activity's graph. All these tests should then use it the same way, with behaviour unchanged.

In DeveloperSettingsJobsTest, the private `activityGraph(name)` loads `ComponentFactories$MainActivityComponentImpl` by class name. It calls the static `${name}Of` accessor reflectively on `activity.component`, where `activity` is the test's own field, and casts the result unchecked. The same body is copied into AttachmentsV2JobsTest, StoriesScreenJobTest, TroubleshootingChecksJobsTest, CachedWebViewsJobTest, ThemeModeJobTest, DrawerJobTest, ToolbarJobTest, AppLinksJobTest and probably a few more. Some copies take `activity: MainActivity` explicitly. Others, like this one, close over the field. The application package already has a top-level `graph(name)` doing the same thing against `ApplicationComponentImpl` and `app.appComponent`. The activity lookup belongs beside it.

I'll add a top-level `activityGraph(activity, name)` in that shared file and import it in each test. I take the activity as a parameter rather than picking one up implicitly. ThemeModeJobTest needs that, because it reads `themeRepository` from a second activity returned by `start()`, and one explicit signature covers every caller. So in this file the field-capturing version goes away, and the call sites for `developerSettings`, `notificationsEntryPointProvider` and `themeRepository` pass `activity` explicitly.

A few details need care. `settings` is initialised from `activity`, so `activity` must already be built when the property initialiser runs. Its declaration comes before `settings`, so the order holds. Adding the import must not clash with any leftover private helper of the same name. Every copy has to be deleted, or the local function silently shadows the shared one. ThemeModeJobTest still has another suppressed helper after the removed one, and that one stays. Nothing in the tests' logic changes. The check is that the existing suites compile and pass as before, especially the theme test, which calls `themeRepository` before and after `ChangeThemeAction`, and the QA-flags feed test.